Several files carry casts that do nothing, such as `(View) findViewById(...)`. In this activity they sit on the three sort-tab indicator views. The casts make lint and IDE warnings noisy and make the code harder to read. The goal is to drop the redundant casts with no change in behaviour.

In the view setup of CurriculumNewActivity, `comprehensiveView`, `popularityView` and `priceView` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op at compile time and at runtime. The same pattern appears elsewhere: `(View) convertView.findViewById(...)` in an adapter, a doubled `(MainActivity) (MainActivity)` cast, `(int)` on `getIntExtra`, and casts on results that are probably already typed through generics. Together these produce a steady stream of "redundant cast" warnings that hide real ones.

I keep the casts that narrow the type, such as `(RelativeLayout)` and `(ImageView)` on the neighbouring lines. They are still needed unless the project moves to generic `findViewById`, and that is a larger change I'm not making here. The fields are presumably declared as `View`, so nothing else changes. No test is needed beyond compiling cleanly, and the tab visibility and click handling should behave as before.